Resource lookups in the presentation modules go through indirection classes such as AppResources (with nested holders like DimenRes, StringRes, IdRes, CouponStringKeys) and R2, not the modules' generated R classes. This is inconsistent and adds an extra layer to maintain. References should point directly at the standard R resources.

Right now CouponOutcomeView imports com.garnofen.common.presentation.AppResources. When a comment is marked, it sets the min width of outcomeNameOutcome from AppResources.DimenRes.basket_coupon_item_max_width. Other modules do the same through their own AppResources holders, and the bulletin OutcomeGrid uses R2.dimen. Each of these is a second name for a resource that already exists in the module's generated R class. I'm replacing them with R.dimen, R.string, R.layout and R.id from the same package, which keeps the lookup local and the same everywhere. I'm not adding another wrapper, because that would keep the indirection we are trying to get rid of.

In this file that means swapping the import and the one dimen reference. The marked or unmarked branching and the concatenated title and outcome text stay as they are. I still need to check that basket_coupon_item_max_width is defined under com.garnofen.common.presentation's R. Every other AppResources and R2 user has to move too, including the generated binding classes and a commented expression in CouponDetailPopupWindowBindingImpl. Only after that can the holder classes probably be deleted. A test should check that a marked comment still gets the same min width and the combined title.